The networking and media classes take a `FrameStats` object only so they can start and schedule background threads. The name hides that job and suggests these classes collect statistics. The dependency should be named and typed for what it actually does, so callers and readers understand what these constructors need.

Today `DefaultByteChannel` takes a `FrameStats` and hands it to `SocketByteChannel`. That class only calls `startThread(writer)` on it. `H264VideoEncoder` only calls `schedule(...)` for its output drain task. `AudioRecordState` keeps it as `pool`. No code that uses it here touches any statistics. So the dependency really is a thread-starting facility, and I am moving these classes to the `ThreadStarter` type from the util package. I am not adding a separate interface next to `FrameStats`, because one clearly named type is easier to follow.

This file only changes its import, its constructor parameter and the argument it passes to super. Its behaviour stays the same, and the SSL factory from `SslSettingsHolder` is still used. Every constructor caller in the chain has to switch together: `SocketByteChannel`, `VideoCaptureInterface`, `H264VideoEncoder`, `AudioRecordState`, and probably whatever code builds them. While I am there, I am also renaming the `scheduler` and `clock` fields to `drainThread` and `captureThread`. A compile of everything plus the existing channel tests should be enough to confirm the writer thread still starts.